JsonUtil reaches its JSON library only through unclear names. The field is typed OooO0OO.OooO0oO.OooO0OO.OooO0o_2, and every call goes through an overloaded OooO00o, so nobody can tell which library or operation is involved. The toJson, fromJson and fromJsonType helpers should call the Gson library openly by its real names, with no change in behaviour.

JsonUtil keeps one converter in the GsonHolder enum singleton. Its type is OooO0OO.OooO0oO.OooO0OO.OooO0o_2. The toJson, fromJson and fromJsonType helpers all call a single overloaded OooO00o with different arguments. That means overload resolution alone decides whether a call serializes or parses, and a reader cannot see it. The rest of the project is being moved to named APIs: RxJava's subscribeOn and observeOn, and the bus's post. So I want JsonUtil to use com.google.gson.Gson directly, calling toJson(Object), fromJson(String, Class) and fromJson(String, Type).

I keep the GsonHolder singleton as it is. I only change the field type and the constructor, so the helpers keep one shared Gson instance. I use the fully qualified name rather than a new import, which keeps the edit small. The library dependency is probably already declared, but the build file still needs a look. A test should check that toJson and fromJson round-trip a simple bean. It should also check that fromJsonType handles a generic type, such as a list of beans.